The Markwon renderer is imported under the alias ComponentBundle in the daily detail screen, the Jinju list item and the chat screen. The name says nothing about what the type is, which makes the markdown setup hard to read and search. Refer to it by its real name everywhere.

DailyDetailActivity imports io.noties.markwon.Markwon as ComponentBundle and calls ComponentBundle.builder(this) before adding LinkConfigurator(2). The same alias shows up in JinjuItem, which builds a renderer on every bind, and in ChatActivity, where it is also the declared type of the lateinit markwon property. Anyone reading those call sites has to look up the import to learn that this is a Markwon builder. Searching for Markwon usages also misses them. It is unclear why the alias exists, and it adds nothing.

I will drop the "as ComponentBundle" clause and use Markwon directly in all three files. I can't leave one file aliased, because the same type in another file would then go by a different name to a reader. This is only a rename, so plugin order, the LinkConfigurator arguments and the LinkMovementMethod comment all stay as they are. Nothing new needs testing. I still need to check that no other file uses the alias, and that each file compiles.